Cancelling an entrust on the landlord screen is wired up through numbered consumer variants and a generic success consumer. That consumer casts whatever it receives to EstateMessage at runtime, so a wrong emission type only fails as a ClassCastException. The cancel and list-load handlers should use the single, plainly named error consumers, and the success consumer should be typed to EstateMessage so the compiler enforces it.

Today LandlordActivity subscribes the estate list fetch in onResume with LoadErrorConsumer2. In cancelEntrust it subscribes fetchEstateMessage with CancelEntrustConsumer.instance and CancelErrorConsumer2. CancelEntrustConsumer is a generic class whose accept casts its argument to EstateMessage before it shows the success toast. The cast gives nothing, because the message is never read. Its only effect is that a mismatched stream crashes at runtime instead of failing to compile. I am turning it into an object that implements Consumer<EstateMessage>, so there is no type parameter and no companion instance. Here I pass the object itself. I also switch to the unsuffixed LoadErrorConsumer and CancelErrorConsumer.

I need to confirm that those unsuffixed error consumers exist and accept the error types these calls produce. I also need to confirm that fetchEstateMessage emits EstateMessage, otherwise subscribe won't compile now. Any other callers of CancelEntrustConsumer.instance or of the "2" consumers probably need the same update, and I still need to check whether the old consumers can be dropped. Behaviour on this screen should stay the same: a fixed toast on success, and the list still refetches on resume once category is set. A test should check that a successful cancel shows the toast and that errors reach CancelErrorConsumer.